On the forgot-password screen, the "get verification code" button comes back to life in the middle of the countdown whenever the phone number field is edited. If the user changes a digit and then types it back to 11 digits, the button becomes enabled and yellow again, so they can ask for another code before the wait is over. The button should stay disabled until the countdown ends. The countdown also keeps running after the screen is closed, and it should stop then.

Right now the TextWatcher in editTextState sets forgetGetCode's enabled state and colour only from the input length. If the input is not 11 characters, the button is disabled and greyed with line_color. Otherwise it is enabled and set to yellow. The watcher knows nothing about the running TimeCount. The countdown presumably disables the button on start or tick, but the next edit that reaches 11 digits turns it back on. So the screen needs to track whether the timer is active. I'll keep a boolean, counting, and only enable in the 11-digit branch when it is false. It gets set to true just before time.start(), inside the success branch of the get-code response. It gets set back to false in TimeCount.onFinish, which already re-enables the button and shows "重新验证".

The other option is to read the button's current text or enabled state inside the watcher. That is fragile, because the watcher disables the button itself for short input, so the enabled state no longer says whether a countdown is running. An explicit flag is clearer. The watcher should still disable the button when the length is wrong, even mid-countdown. When the timer ends, onFinish re-enables the button regardless of input length, and I'm leaving that as it is. I'll also cancel the timer in onDestroy so it stops ticking into a dead view. A test should type 11 digits, request a code, delete one digit and re-add it during the countdown, then check the button stays disabled until onFinish.